In ContactManager, two query helpers save a cursor result (the `_id` of the first row, and the raw-contact count) in a throwaway local `i` and then return it on the next line. That is needless noise. Return the value directly so the methods are easier to read, with behavior left exactly as it is.

Both spots follow the same shape. After a null check on `localCursor`, the first method moves to the first row, reads the `_id` column into `int i`, and returns `i`. The second method queries `ContactsContract.RawContacts.CONTENT_URI` with `SELECTION_RAW_CONTACTS`, stores `getCount()` in `i`, and returns it. The temporary has no purpose: it is not logged, not checked, and not used after the cursor is closed. Returning the call expression directly does the same thing. If the code after the try, probably a finally, closes the cursor, it still runs after the return value is computed, just as it does now.

I am keeping the surrounding try/catch, the `HiSyncLog.isLoggable` branches and the fallback returns exactly as they are, because this is a readability-only change. Evaluation order does not change, so exceptions from `getColumnIndex` or `getInt` still go to the same catch. No callers need updating. Existing tests that cover a found id, an empty cursor and a count result should pass unchanged.